Code that calls the Google Analytics SDK uses cryptic single-letter names: h for the analytics singleton and r for a tracker, with calls like h.a(context).a("UA-3"). This is hard to read and check. It should use the SDK's public names, GoogleAnalytics and Tracker, with behaviour unchanged.

The measurement test builds a configuration, registers a listener through qy, and then fetches the tracker for "UA-3" with h.a(context).a("UA-3"). It asserts that adIdCollection is false, fires an rg hit ("Home", 42) through the registered listener, and reads the last entry in the tracker's sent list. The production side follows the same pattern. rs obtains its tracker by calling h.a(this.b).a(trackingId) and passes it to rt. Because rs, rt and Analytics are moving to GoogleAnalytics.getInstance(...).newTracker(...) with Tracker types, this test has to move too. Otherwise it would still depend on h and r.

I swap only the imports and the one lookup line. The assertions stay as they are. The test only works if looking up "UA-3" again returns the same object that rs wired into rt, so I should confirm that newTracker on the fake hands back the same instance for a repeated id. The test should still pin down three things: the listener count goes up by one, ad-id collection stays off, and the hit lands on that tracker.